The summary binding matches and reports its item variable by a hard-coded number. Its variable ids can go out of step with the app's generated binding ids, and then setting the item fails quietly or the wrong property change is reported. The item id should always follow the generated id.

Right now SummaryBinding.setVariable treats the literal 9 as the item and 3 as the detail. Setting the item marks 0x1 dirty, calls notifyPropertyChanged(9), and requests a rebind. The project generates its binding ids into BR, and those numbers change whenever variables are added or renamed. So a literal can end up pointing at some other variable. setVariable would then return false for a real item, and listeners would hear about the wrong property. The other bindings are moving their literals to BR constants, such as BR.viewModel in place of 15 and BR.draft and BR.listener in DraftItemBinding. I am doing the same here: I import com.ixrato.matrixgo.BR and compare against BR.item, and I notify with it. Referencing the generated constant keeps the two in sync at compile time. Renumbering by hand would break again on the next id change.

I am leaving the detail branch's 3 alone for now. DraftItemBinding used 3 for listener, so that literal probably needs a look too, along with the comment that still says "Id 9". A test should check three things. setVariable(BR.item, entity) returns true and stores the item. Setting the item fires a property change with BR.item. An unrelated id still returns false.